In the ride requests list, recycled rows sometimes show a stale distance or price-per-km value left over from a different request when the current request has no start distance. Each row should show only values that belong to its own request.

The adapter sets `view.kmPrice`, `view.kmPriceText` and `view.distance` only inside `rideRequest.geography?.distToStart?.let { ... }`. When `distToStart` or `geography` is null, that block is skipped and the views keep whatever text they had from the last request bound to them. A RecyclerView reuses views, so a request with no distance can show another request's figures. This happens both in the full row, where `llDistance` is made visible anyway, and in the compact binding further down.

The simplest fix is to blank those text fields just before the `let` in each path. The block then fills them in when a distance exists and leaves them empty otherwise. I could add an `else` branch with `?:`, but resetting first is shorter and matches how the surrounding code already resets visibility before each bind. I should still check whether any other text set conditionally in these binds, such as the car type, needs the same treatment. A test should bind a request with a distance, then rebind the same holder with a null `distToStart`, and check that the distance and km price texts are empty.